The gift card code dialog's apply listener still points at the old gift card request class and at a screen-tag field on its owner. It should work with the new checkout summary screen: use the gift card request from the operations package, and log taps with the summary screen's log prefix. Both coupon dialogs should log the same way.

Today GiftCouponApplyListener2 imports GiftCardRequest from ecommerce.plobalapps.shopify.service. Its proceed click logs owner.screenTag plus "showGiftCouponDialog-tv_proceed_button". The owner is now probably GiftCardFragment. That fragment exposes logTag, set to its TAG "ChkSum-", and probably has no screenTag. The GiftCardRequest in ecommerce.plobalapps.shopify.operations now takes a bundle and a ResultCallback and has an execute() that runs the gift card task. So the listener has to import that class. I should still check whether a class by that name is left in the service package, and whether any other callers use it.

I'm not adding a screenTag alias on the fragment. Instead I'm switching to logTag, as ApplyCouponClickListener2 does in place of screenName, so both dialogs log under the same prefix. The trimming and the empty-input check stay as they are. A test should pin down two things. First, a tap on proceed logs "ChkSum-showGiftCouponDialog-tv_proceed_button". Second, whitespace-only input still counts as empty.